The live-stream coupon dialog carries leftover verbosity. In its view setup, every findViewById result is explicitly cast to TextView or ImageView even though the call already returns the field's type. Its newInstance factory stores the new dialog in a throwaway local before returning it. This noise makes the dialog harder to read and triggers redundant-cast warnings. It should match the tidier style being applied across the other live dialogs, with no change to behaviour, layout or click handling.

Right now LiveCouponDialog.onCreateDialog inflates wdb_live_red_packget_layout and fills packetNum, fullReduce, getPacketBtn, packetEndTime, packetClose, couponStateImg and getPacketBtnText. Each one goes through an explicit (TextView) or (ImageView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE probably flags them. newInstance also assigns to a local named dialog and returns it on the next line, which adds nothing.

I'm dropping the casts and returning new LiveCouponDialog() directly. The inferred type is exactly the declared field type, so what gets assigned is unchanged. Everything else in the method I leave as it is: the click listener wiring, the initial setSelected(true) on getPacketBtn, the layout params and the Dialog construction. I could fold these lookups into view binding or a base helper, but that is a larger refactor than this cleanup warrants. The same cast-removal pass is going through LivePosterDialog, LiveGoodDialog and LiveGoodsListDialog so the live module stays consistent.

The one edge case is an ID that resolves to a view of a different class than its field. The old cast and the new inferred cast both fail at runtime with a ClassCastException, so behaviour on a mismatched layout is the same either way. This cleanup needs no new test. The thing to confirm is that the dialog still opens with all views bound: packetClose dismisses it and getPacketBtn starts selected and responds to taps.